The update progress dialog configures its window with bare numbers: -1 for both layout dimensions and 8 for a window flag. Comments are the only thing that explains what those numbers mean. The same pattern shows up in other dialogs. I want the same behaviour expressed through the platform's named constants, so the code reads clearly and doesn't depend on remembering magic values.

In onCreate, UpdateProgressDialog calls getWindow().setLayout(-1, -1) and getWindow().setFlags(8, 8). Each call has a comment saying that -1 is MATCH_PARENT and 8 is FLAG_NOT_FOCUSABLE, and that passing the flag as the mask leaves the other flags untouched. The behaviour is fine. The problem is that a reader has to trust the comment to know what the numbers do. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and add the two imports. Those constants are the same values, so the window still fills the screen and still does not take focus. I'll shorten the comments and keep only the parts that aren't obvious, such as why the flag is also used as the mask.

I could have added private constants in the class, but the framework already names these values, and anything local would just duplicate them. QuickStartDialog has the same problem with setLayout(-1, -2), which means MATCH_PARENT width and WRAP_CONTENT height, so I'll fix it the same way for consistency. There's nothing new to test here. A check that the progress dialog still lays out full-screen and stays non-focusable would confirm the values are equivalent.